Adapters and views in the live app, including the PK friend invite list, load avatars through several different image loader entry points, some of them with unclear names. I want them all to use the standard Universal Image Loader so avatar loading is consistent and readable.

Right now the PK friend adapter imports ImageLoader2 from lib.image.loader.core. It calls ImageLoader2.getInstance().displayImage with the item's head image URL, the pk_friend_head ImageView and AppStatus.options. Other adapters reach the same kind of loader in other ways. The PK rank and record adapters also use ImageLoader2, the voice seat providers call d_2.e().a(...), and a message view uses a different ImageLoader2 with displayImageWithOptions. Having several entry points for one job makes the code hard to follow and maintain. Universal Image Loader's ImageLoader already offers getInstance().displayImage(uri, ImageView, options), and it probably has the same semantics here.

In this file I only need to change the import and the class name at the call site. I keep the arguments, AppStatus.options, the "IDX:" text and the tv_invite click registration exactly as they are. I'm not adding a wrapper, because a direct call is the clearest option. I still need to check that the global ImageLoader is initialized at app startup and that AppStatus.options is a Universal Image Loader DisplayImageOptions. A test should confirm that the avatar still loads into pk_friend_head. It should also cover an empty or null head URL.